Parsed ISO-8601 times currently lose their time zone. They come back as bare local date-times, so every caller has to attach the device zone again before it can get an instant or compare with "now". The parser should instead give back a time that already carries the device's zone. It should still accept text with or without an offset and still return null for blank or unreadable input.

Right now `parseAsISO8601` tries `OffsetDateTime.parse` and converts the result to the system zone. It then calls `toLocalDateTime()`, which throws the zone away. When parsing fails on an offset-less string, it falls back to `LocalDateTime.parse`, and that also has no zone. Callers such as `Event.eventStart` therefore have to call `atZone(ZoneId.systemDefault())` again just to get an `Instant`. The same zone gets attached in several places for no reason. I will return `ZonedDateTime` instead. The offset case keeps `atZoneSameInstant(ZoneId.systemDefault())` and returns that directly. The offset-less fallback interprets the text as device-local via `atZone(ZoneId.systemDefault())`, which matches what callers were doing before. I prefer this to returning `OffsetDateTime`, because the zone rules give correct local-date logic across DST changes.

Callers need updating. `isToday` moves to `ZonedDateTime` and still compares `toLocalDate()` with `LocalDate.now()`. `Event.eventStart` can call `toInstant()` directly and drop its `ZoneId` import. `TimeWizard.localDateTime` becomes `ZonedDateTime.now()` so comparisons stay consistent. Other users of `LocalDateTime` results probably need a look. Tests should check that a "Z" string keeps the same instant, that an offset-less string is read in the system zone, and that blank, null and garbage input all return null.